The Hijri-correction spinner listener in the country and timing settings dialog still uses placeholder parameter names like arg0 and arg2. This makes the handler hard to read and its comment awkward. It should use the meaningful names the Android callback defines, matching the other dialogs being tidied.

Right now onItemSelected in the spHijri listener takes arg0, arg1, arg2 and arg3. The body reads hijriModifications.get(arg2) and passes the result to setting.changeSetting under ApplicationSetting.HijriCorrection. The comment has to explain that "arg2 is the spinner position", which is only needed because the names say nothing. onNothingSelected has the same arg0 placeholder. I want to rename these to parent, view, position and id, the names AdapterView's listener interface uses. I'll update the use inside the body and the comment to match, so the comment simply refers to position.

This is a pure rename, so behaviour must not change. The same list index is still read, and the bound noted in the comment, 0 to 4, still holds because the adapter is built from the same list. The same kind of renaming is happening in SearchFilter's item click listeners and AskDialog's onClick handlers. Other dialogs may still need a look for leftover argN names. No new test is needed beyond confirming that the project compiles and that choosing a spinner entry still stores the matching HijriCorrection value.